VideoPublishFragment calls UploadManager as if it were a Kotlin object with static-style members, for example UploadManager.startUpload(...). UploadManager now exposes its behaviour through a shared instance, so these calls no longer line up with it, and the fragment's upload flow cannot build or work correctly. The fragment needs to use that shared instance. This covers starting an upload, checking whether a path is still uploading, cancelling on pause or teardown, and clearing the stored upload record after a successful publish. The user-visible upload behaviour must stay exactly as it is today.

The fragment uses UploadManager in four places. onDestroy cancels an in-flight upload for uploadInfo's path. uploadVideo starts an upload with an UploadListener. onVideoAreaClick checks isUploading to pause an active upload, showing the resume icon. The publish-success branch calls deleteUploadEntity. Every one of these calls goes straight through the type name, and that only works if UploadManager is a Kotlin object or exposes companion or static members. Its members are now reached through a singleton field named INSTANCE, so each call site has to go through UploadManager.INSTANCE.

This is a mechanical access-path change, not a behaviour change. The listener callbacks, the null-safe handling of uploadInfo?.path and the UI updates around each call stay as they are. The alternative would be to add companion-level forwarding functions so callers keep the old syntax. I'd rather match what the rest of the codebase is doing in this same change. GlobalPriorityChainHelper.INSTANCE and EventLogUtils.INSTANCE are reached the same way elsewhere, and ArticleWebCacheManager uses a lowercase instance. So I follow the INSTANCE spelling each class actually exposes and don't invent a wrapper.

I need to search for any other UploadManager call sites elsewhere, because they probably break the same way. I also need to confirm that deleteUploadEntity still accepts a nullable path as it did. A test should cover three things. Pausing an active upload from onVideoAreaClick cancels it and flips the button to the resume state. Destroying the fragment mid-upload cancels the upload. A successful publish removes the stored upload entity.